The logout code talks to the local broadcast manager through short, unclear method names: a class `a` with methods `b`, `c`, `d` and `e`. Nobody can tell at a glance which call registers, unregisters or sends. It should use the manager's real, readable API like the rest of the app does, so the logout handshake is easy to follow and maintain.

Right now LogoutManager reaches the local broadcast manager three ways, all through `androidx.localbroadcastmanager.content.a.b(context)` followed by one-letter calls. Reading the surrounding code, `c` registers the anonymous receiver that waits for LogoutActivity's "LOGOUT_ACTIVITY_LAUNCHED" broadcast. `e(this)` unregisters that receiver after the first broadcast. `d(finishIntent)` sends the finish intent to LogoutActivity. LogoutActivity itself already uses `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, and it still ends with a `.d(...)` call. PersonalizeFragment has the same mix, and AppointmentArrivalSetupActivity still calls `a.b(this).d(intent)`. So I am mapping the calls to `LocalBroadcastManager.getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` across all of those files at once.

The behaviour has to stay identical. The receiver must still unregister itself inside `onReceive`, so `startLogoutFlow` runs at most once per `startLogout`. The finish intent must still go out only when there is no `wpLogoutListener` and the context is non-null. I am keeping the fully qualified class name in this file rather than adding an import, which keeps the edit minimal. A test should check that a launched broadcast triggers the flow exactly once, and that a finish broadcast reaches LogoutActivity.